The file-details screen's review form and ad strip use field names that differ from what the other screens use. Examples are reviewNameInput and reviewTextInput for the form, and adsList, adsAdapter and adsLayout for the ads. Those screens now share names such as adItems, adAdapter and adCard. The file-details code should use the same vocabulary, so the screens read alike and behave the same.

FileDetailsReviewListener touches the activity's fields in two places. After a review is posted, it checks that "data" exists, clears the two review inputs, and shows the "review submitted" dialog. When ads load, it adds one SliderItem per entry, calls c() on the adapter and makes the ad container visible. The post and home listeners now write to adItems, adAdapter and adCard. So I am renaming the activity's fields to match: adsList becomes adItems, adsAdapter becomes adAdapter, adsLayout becomes adCard. The review inputs become reviewTitleInput and reviewDescriptionInput, which says what they hold better than "name" and "text".

This is only a rename, so behaviour must not change. The adapter refresh and the VISIBLE call still run once per item. With an empty array the card keeps whatever visibility it had. The getJSONObject("data") guard stays. The activity's field declarations and every other reader of the old names must be renamed at the same time, and the layout bindings probably need a look. A test should check that a successful review clears both inputs and shows the dialog. It should also check that an ads array fills adItems and shows adCard.